A clipboard-source test ends while the pasted text is still being converted in the background. Its result can then arrive after the screen has been torn down and land in the next test, which makes the suite flaky and order-dependent. The test should wait until the conversion has really finished, meaning the "converting document" message is gone, before it ends.

Today the test pastes text, moves through the flow, and checks that the app session holds "clipboard_data" as the single file name and that the converter data carries "Meeting at ten in room 4." Then it returns. Those assertions only prove the session was filled in. The conversion of the text probably runs on a worker thread and posts its answer back to the main looper. Under Robolectric the main looper is paused, so nothing drains that answer before teardown. It is likely delivered late, possibly into a later test or against a screen that no longer exists.

I can't make the conversion synchronous from a test file, so I'll poll instead. I fetch the `R.string.src_converting_document` text from the context. While `flow.texts()` still contains it, I sleep briefly so the real background work can progress, call `shadowOf(Looper.getMainLooper()).idleFor` with a short Duration so the posted result runs, and then call `flow.settle()`. The loop is capped at 500 iterations so a hung conversion can't block the suite forever. I won't assert afterward, because the point is orderly shutdown, not new behaviour. New imports are needed for shadowOf, Looper, R and Duration.